Overlays that sit on the camera preview, such as the multi-AF boxes and the preview-change animation on camera switch, should be placed against the preview's on-screen layout bounds. Every presenter that reads these bounds should read the same ones, so the overlays line up with the visible preview.

Two places here read `getPreviewRect()` from `camera.previewManager`. In `enableMultiAfView`, the overlay is inflated on the first enable with boxes placed inside that rect. In the camera-switch branch, that rect is passed to `startAnimation(PendingAction.PREVIEW_CHANGE, …)`. Both uses are about where the preview sits on screen. The name "preview rect" does not say that. It could just as well mean a buffer- or sensor-sized rect. I am giving the preview manager a query that plainly means the laid-out preview bounds, and pointing these callers at it.

I considered leaving `getPreviewRect()` in place and only documenting it, but then callers would keep mixing up what they get. The same call appears in many presenters: QuickSettingPresenter, ProPresenter, ProVideoPresenter, FoodPresenter, TipsPresenter, TimerOverlayController, QuadaTroPresenter and ScanRunnable. They all move together. ScanRunnable is worth a second look, because it derives a capture size from the rect's width and height. A test should check that the multi-AF boxes and the switch animation use the same bounds as the visible preview view, probably after a preview resize as well.